The adapter module does not compile against the current Glide and data-binding setup. The `RequestListener<Drawable>` overrides in the image listeners use nullability that no longer matches what Glide expects. The item binding classes are also inflated in a way that no longer resolves. The adapters, including `SubCategoryAdapter`, need to build again so thumbnails load and show their shimmer placeholders as before.

`SubCategoryAdapter.onCreateViewHolder` calls `ShimmerThumbBinding.inflate(inflater, parent, false)`. The binding class name does not follow the usual layout-derived naming, so I probably can't count on that static inflate being there. `DataBindingUtil.inflate<ShimmerThumbBinding>` takes the layout id directly, so I pass `R.layout.adapter_sub` and import `R` and `DataBindingUtil`. Other adapters get the same treatment with their own layouts. Rewriting the layouts to fit generated names would be a much wider change.

`SubCategoryImageLoadListener` overrides `onLoadFailed` with a non-null `model: Any` and `target: Target<Drawable?>`. It overrides `onResourceReady` with `resource: Drawable?` and `target: Target<Drawable?>`. Those signatures no longer line up with the Glide interface, so I move them to `model: Any?` and `target: Target<Drawable>` in the failure case. In the success case I use `resource: Drawable` and `target: Target<Drawable>?`. The bodies, which start and stop `shimmerSub`, don't change. In the sibling listeners `showShimmer()` now needs an explicit argument, but this file only calls `startShimmer`. I should still check the rest of this file for shimmer calls. A test should confirm the project compiles and that a failed load keeps the shimmer running.